The parent/child detail action does not build against the current domain and networking code. It still reads the signed-in user through an old session holder that the other action handlers no longer use. It imports a project model named Response where the Retrofit callbacks expect Retrofit's own response type. The info panel request is also typed with a result class that no longer matches the API. I want this action to compile again, to read the user id and token from the same user manager as the rest of the app, and to keep its request and response behaviour exactly as it is now.

Every loader in ParentChildAction follows one pattern. It reads its arguments from response.getArgs() and builds a Retrofit Call from getApiService(), passing UserSession.getInstance().getUserId() and, for the flagged-status calls, also getToken(). It tags the call with setRequestCode and enqueues a Callback that maps the result into an ApiResponse: status 1 on success, status 2 on failure, with a special branch for SocketTimeoutException. The logic is fine. What is broken is the set of names the file depends on.

There are three problems. First, the sibling handlers such as HomeActionHandler and MineActionHandler already go through UserManager in the domain.user package, so UserSession in domain.model.user is probably gone or stale. Second, the file imports com.selsavia.android.yaya.domain.detail.Response. That means every onResponse signature written as Response<T> resolves to the domain class and not to retrofit2.Response, which cannot satisfy Callback<T>. Third, loadInfoPanel is typed with InfoPanelResult from domain.model.detail, while the API's getInfoPanel probably now returns a call of the domain detail Response type. I still need to check that against the current ApiService declaration before relying on it.

The fix for the user lookups is a direct swap to UserManager.getInstance(). It keeps getUserId() and getToken(), which the other handlers already call in the same way, so nothing about argument order changes. That includes the flagged-status calls, which pass both the user id and the session token together with their argument.

The type clash is the part that needs a choice. Two classes are called Response: Retrofit's, which appears in every callback in the file, and the domain one, which only the info panel uses. Importing the domain Response and qualifying Retrofit's everywhere would spread long names across every onResponse method. Importing retrofit2.Response and writing the domain type by its full name in loadInfoPanel's Call, Callback, onResponse and onFailure keeps the change confined to that one method. It is verbose there, but it leaves no doubt about which type is which, and it matches how the other handlers import retrofit2.Response. The InfoPanelResult import then goes away.

Behaviour has to stay the same. The casts from getArgs() are untouched, so an Integer argument is still required wherever an int is unboxed; a null there still throws NullPointerException, and any other type still throws ClassCastException. submitRecord still passes the empty string as its third argument. setRequestCode is still called before enqueue, which matters because a callback can fire as soon as the call completes and reads the code back through getRequestCode(call). In loadInfoPanel the success branch still sets status 1 and the failure path still sets status 2 and checks for a timeout. Only the generic types differ.

Beyond this file, the ApiService interface has to declare these methods with retrofit2 types and the matching return types, including getInfoPanel. Any other code still referring to UserSession or InfoPanelResult needs a look. A test should confirm that the class compiles against the current ApiService, and that a mocked UserManager's user id and token reach each API call in the right position. For loadInfoPanel specifically, it should check that a successful domain Response gives status 1, that a failure gives status 2, and that a SocketTimeoutException still takes the timeout path.